Error handling reads the error object returned by NetException's getErrorCode() through several different field names (errorCode, errorNo, errorInfo, errorMessage, info) and sometimes through getErrorInfo(). All callers should read one consistent numeric code and one message. Then a wrong verification code or an expired code in the bind-account screen is still recognised and reported correctly.

In BindAccountVerifyCodeFragment the failure callback re-enables and clears codeInput. Then, if the activity is still attached, it compares netException.getErrorCode().errorCode against 900004 to toast "验证码不正确" and against 900003 to toast "验证码已过期". Other places read the same object as errorNo, errorInfo, errorMessage or info, or go through getErrorInfo(). The project is settling on a single shape for the error: a numeric code and a message. Once that happens, errorCode is probably no longer a field here and this fragment stops compiling. So I switch it to code and keep the same constants and the same toasts. The other listeners move to code and message the same way.

I'm keeping these direct field reads rather than adding a helper, so the edit stays small and matches every other call site. Behaviour otherwise stays the same. The input is still cleared first, and codes other than the two constants still show no toast. A test should check that 900004 and 900003 each produce their own message and that any other code produces none.